On the "My Information" screen of the card application form, the check that decides whether the user changed anything gives wrong answers. Ticking or unticking the electronic account statement or member-exclusive boxes is not noticed. A gender difference is measured against the wrong value. An organization name shown in its localized form counts as a change. Separately, validation error text builds up across repeated checks, so the message ends up holding errors from earlier attempts. The screen should report real edits correctly and show only the errors from the current validation.

The change-detection routine compares the form with the stored `result` JSON. For the two checkboxes it compares `isEleAccStatement` and `isMemberExclusive` against `result`. The existing comment says those flags are loaded in initData and are only refreshed from the checkboxes in CreateJSONToPost, so toggling a box does not change them here. A toggle before submit is therefore never seen. I'll compare `chkEleAccStatement.isChecked()` and `chkMemberExclusive.isChecked()` directly instead. That is simpler than syncing the flags in a checkbox listener, and it leaves CreateJSONToPost alone. The debug logs still print the cached flags, and that's harmless.

Gender is compared against a `GENDER` field rather than `result.getString("gender")`, unlike every other field in this routine. I'll read it from `result` so it matches the neighbouring checks, keeping equalsIgnoreCase so "M" still matches "m". If no radio is checked, `selectedGender` stays empty and still differs from any stored non-empty value, which is what we want. For organization, the edit text probably holds a localized label. I'll treat it as unchanged if it matches either the raw value or `local.getNameLocalized(...)` of that value, so a user who never touched it isn't flagged.

In `checkFormValid`, `errorMsgLong` is never cleared. `checkMandatary` probably appends to it, so each call piles on old errors. I'll reset it to empty at the start of the method. A few things need tests. Toggling either checkbox must make the routine report a change, and toggling it back must not. Matching gender in any case must not report a change. An untouched localized organization must not report a change. Running validation twice with the same missing field must produce that error message only once.